The help screen's web view always allows remote web-contents debugging, even in release builds. Its certificate-error dialog also lets the page keep loading when the user taps the continue button. Debugging should be available only in debuggable builds, and a certificate error should never lead to the page loading anyway.

Right now, HelpWebviewUtil calls X5HelpWebView.setWebContentsDebuggingEnabled(true) every time it sets up the help view, whatever the build type. I can gate this on the running app itself by checking ApplicationInfo.FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. That check needs no build-config class and follows whatever the manifest or build variant sets. It needs one new import. The remaining settings, JavaScript enabled and a transparent background, stay as they are.

In the certificate-error path, the positive button, labelled with R.string.ssl_continue, calls handler.proceed(). I am changing that call to handler.cancel(), so neither button lets the load go through. The button label still reads as "continue", so the string or the dialog layout probably needs a look so the text matches what the button does. I do not touch the negative button's handler.

A test should check that debugging is enabled only when the debuggable flag is set. It should also check that tapping the positive button cancels the load and never proceeds.